The logs screen fails when it shows the remaining driving hours for today's daily certification. The remaining-hours value is read from the certification too late to work. Both the US and the Canadian paths should show the correct remaining time from today's certification without error.

Right now `todaysCertification` is fetched through `DatabaseUtil.getCurrentDailyCertification` inside a try-with-resources on `RealmUtil.getDefaultInstance()`. The block closes straight after the fetch. Only after that does the code branch on the "us" value and call accessors such as `realmGet$caShiftDriveTimeLeft()`. By then the Realm that owns the object is already closed. Reading a managed Realm object after its instance closes probably throws or gives no usable data. So the remaining-hours label cannot be filled in reliably.

The smallest fix is to end the try block after the US/Canadian branching, so every accessor call on the certification runs while the Realm is still open. Another choice is to copy the object out of Realm first. I am keeping the code close to what it does now, because the needed fields are read right away into `remainingHoursMilli`. The null check still falls back to 0 when there is no certification for today. A test should open the screen with a stored certification, once with "us" and once with another value, and check that the shown hours match the stored drive time. It should also check that a missing certification shows zero.